The PDF viewer screen checks whether a file opens by building a document and then throwing it away without closing it, so every screen open leaves a file handle hanging. The check should release the file at once and build against the real Kotlin coroutine types.

Right now PdfOpenCoroutine's body calls new PdfDocument(activity.pdfPath) purely as a probe. If construction throws, the catch ends the screen, and the class doc says the user sees a toast. If it succeeds, the object is dropped and never closed, so the underlying file stays open until something else reclaims it. The coroutine plumbing also imports Unit, Continuation, SuspendLambda and CoroutineScope from packages that don't match the kotlin and kotlinx ones the neighbouring coroutine classes are moving to. I'll switch those imports and probe with pdfcore.PdfFile, closing it immediately. I could keep the opened document and hand it to the page loader instead, but this coroutine only validates the file, and loading probably happens separately in PdfLoadCoroutine. So an open-then-close probe keeps the change small.

One edge case is that close() now sits inside the same try. A failure while closing would also end the screen. That seems acceptable, since a file that can't be closed cleanly is suspect anyway. I still need to confirm that PdfFile's constructor throws for missing or unreadable paths the way PdfDocument did, otherwise the probe stops catching bad files. Tests should cover three cases. A valid file keeps the activity open and leaves nothing open afterwards. A missing path ends the screen. An unreadable file ends the screen too.